WorkManager jobs in our Robolectric tests don't behave as they do on a device. The bookmark workers wait on a network constraint. They can be nudged along in the first test of a run, but in later tests the constraint is never met, or the work doesn't run at all. Today each test has to push network capabilities to the connectivity listeners itself. I want the test application to set up WorkManager so its work runs and its network constraint can be met in every test, whatever the order. That way tests like the bookmarks one can rely on real worker behaviour.

Right now `TestApp` calls `stopKoin()`, attaches WorkManager's `InitializationProvider` and gives the shadow `ConnectivityManager`'s active network a set of capabilities. `networkMeetsWorkConstraints()` then builds a full set of capabilities and delivers `onCapabilitiesChanged` and `onBlockedStatusChanged` to every callback in `shadowOf(connectivity).networkCallbacks` whose class name starts with `androidx.work.`.

I see two gaps. First, the host's reading of the manifest leaves `applicationInfo.processName` unset. On a device the process is named after the package unless the manifest says otherwise, and WorkManager runs no work outside the app's default process. So I set `processName` to `packageName` before WorkManager initialises. Second, WorkManager's `SharedNetworkCallback` is a process-wide singleton. It stays registered with the connectivity service of whichever start registered it, but the host renews that service for each test. After the first test it is probably missing from the current shadow's callback list, so filtering that list never reaches it.

I could try to force WorkManager to re-register per test, but the singleton's lifecycle is internal to WorkManager. The smaller fix is to reach the singleton directly: load `androidx.work.impl.constraints.SharedNetworkCallback` by name, read its `INSTANCE` field with `isAccessible` set, and add it to the filtered callbacks. In a test where it is still registered it would appear twice, so I apply `distinct()` to avoid notifying it twice. The reflection is tied to WorkManager's internal class and field names, so an upgrade that renames them will fail loudly here, which is acceptable.

With the helper working, the bookmark test's own `awaitBookmarkWorker` no longer needs to push capabilities to all callbacks itself, so that loop and its imports can go. The bookmark test also gets a 2 000 ms backend write delay, reset to 0 at the end, so each bookmark takes a while to reach the server. A test should check that a network-constrained worker completes in a test that runs after others, not only in the first one.